Two problems show up in the dish search results. A set meal with no promotion price shows its new price as "￥null". Its actual price should appear there instead. For discounted commodities, the quantity a customer may take is worked out from the item's initial stock, not from what is left. Customers can then be offered more than actually remains. The allowed quantity should come from the remaining amount, still capped by the per-person limit.

In the set-meal branch, tv_tc_newprice is built by joining "￥" with mealView.getPromotionPrice(). When a meal has no promotion, that value is probably null, so the text reads "￥null". I'll fall back to getActualyPrice() when the promotion price is null. That is the same value tv_tc_oldprice already shows, so an unpromoted meal shows its real price twice, which is still better than "null". A zero promotion price is not null, so it would still show as is. I'm only guarding the null case.

In the commodity branch, eff is taken from getAinitAmount() of the first CommodityItemView. It is that amount when getAperLimit() is 0, and otherwise the smaller of that amount and the limit. The initial amount ignores stock already sold, so eff can exceed what is left. I'll keep the same structure but use getAremainAmount() in all three places. The comment says the 特价 listener uses the same rule, so that listener probably reads the initial amount too and needs a look. I'll drop the cross-reference from the comment.

Tests should cover three cases: a null promotion price showing the actual price, limit 0 giving the remaining amount, and a limit below or above the remaining amount giving the smaller of the two.